The payment reporting code has redundant noise: response messages are concatenated with an empty string before being reported, exception messages are wrapped in hand-built arrays for formatting, and a single-use local holds the no-network error code. I want it simplified without changing what gets reported.

In ChannelExecutor, both branches of the Respcode == 200 check call ResultReporter.report with responseMsg+"", and the TrueMoney post failure path builds new Object[]{e.getMessage()} for MessageFormatter.format. In PayTask, the no-network path stores 501 in errorCode only to pass it once. I am passing responseMsg directly, handing e.getMessage() to format as a plain argument, and inlining 501 next to the comment that already explains it.

The array wrapping is redundant if format takes varargs, which needs a quick check; then a lone String is wrapped the same way, even when it is null. The concatenation matters more. Assuming responseMsg is probably already a String, dropping +"" still changes one case: a null message would reach report as null instead of the text "null", so I need to confirm report and whatever consumes the message handle that. A test should check that report gets the same code, price and message for a normal response and for a null message.